Many of the screen-drawing methods in ScreenRenderer have names that do not match the screens they draw. The language picker is drawn by drawSpriteScreen, the sound prompt by drawPauseScreen, the help pages by drawTextScreen, and the credits by drawHelpScreen. Game over, victory and the exit dialog have similarly vague names. This makes the render dispatch in GameCanvas hard to read and easy to break: someone adding a real pause screen could reuse the wrong method. Each method should be named after the screen and game state it renders, with no change in behaviour. Comments that misdescribe a screen should be fixed as well.

The paint path in GameCanvas is a long if/else chain on gameState. Each branch may handle music and image loading, then calls one static ScreenRenderer method. The branches carry meaningful state names such as GAME_STATE_SOUND_PROMPT, GAME_STATE_STORY, GAME_STATE_TITLE, GAME_STATE_HELP, GAME_STATE_CREDITS, GAME_STATE_WIN and GAME_STATE_EXIT. The methods they call are named after something else. GAME_STATE_HELP calls drawTextScreen while GAME_STATE_CREDITS calls drawHelpScreen, which is actively misleading. The sound prompt branch calls drawPauseScreen, and STORY calls drawStatusBanner. The language branch calls drawSpriteScreen, the branch before WIN calls drawBannerTwo, and WIN calls drawBannerThree. The mismatch lives entirely in the names; the drawing itself appears correct for each state.

I am renaming each method after the screen it produces. That gives drawLanguagePicker, drawSoundPrompt, drawStory, drawTitle, drawPlayDialog, drawSoundSettings, drawHelpPages, drawCredits, drawGameOver, drawVictory and drawExitDialog. drawMainMenu and drawOptionsMenu already read correctly, so they stay. I considered leaving the methods alone and adding comments at each call site. That fixes the dispatch but leaves the renderer file just as confusing, and comments drift. I also considered replacing the chain with a table keyed by state. That is a larger structural change mixed with music and loading logic, so I am not taking it on here. A straight rename keeps behaviour identical and keeps the change reviewable.

A few comments inside the renderer say the wrong thing and should change with the names. drawCredits says "help text always uses column 0", which should speak of credit lines. drawSoundPrompt's comments call it the pause screen and describe "pause rows". In drawSoundSettings, the bar comment says "Difficulty 0..3" when the value tested is GameCanvas.volumeIndex. I will not rename the Labels arrays in this pass, so drawCredits still reads Labels.helpLabels and the sound prompt still reads Labels.pauseLabels. Those names are probably misleading too and still need a look, but touching them widens the change into the labels data.

Since these are public static methods, every caller has to move together. Those are the GameCanvas dispatch, the ScreenRenderer definitions, and ScreensTest, which passes method references to drawnBy. The Java compiler will flag any missed reference, so a leftover caller cannot slip through silently. I should still search for the old names in strings or comments elsewhere. A comment mentioning drawPauseScreen, say, would now point nowhere.

There are no behavioural edge cases to preserve beyond what the bodies already do, because the bodies stay as they are. The sound prompt still clears to black and still calls updateSway on both paths. The credits still draw the back button image regardless of touch mode. The exit branch still calls its renderer with no music handling. None of that is affected by the rename.

For testing, ScreensTest's eachScreenDrawsItself already walks through several states: 2, 5, 11, 6, 12 and 10. At each one it checks that the expected renderer is the one drawing. Updating its method references to the new names is the test work needed. It pins down that the sound prompt, story, title, main menu, options, sound settings and exit screens still map to the right method. It would be worth extending it to reach help, credits, game over and victory, since the help/credits swap was the most confusing pair.